Reading the device's contacts never closes the database cursors it opens, neither the main contacts cursor nor the per-contact email cursor. Repeated reads leak cursors, which can exhaust resources and cause warnings or crashes. The cursors should be released once reading finishes, including on errors.

In readContacts, the result of contentResolver.query on ContactsContract.Contacts.CONTENT_URI is handled with cursor?.let. Inside the loop, each contact's email query is handled with emailCursor?.let. let only scopes the value, so neither cursor is ever closed. The email cursor leaks once per contact, which adds up quickly with a large address book. I could add explicit close() calls after each block, but those would be skipped if getString or getColumnIndex throws. Kotlin's use closes the Cursor, which is Closeable, in a finally. So swapping let for use at both sites fixes it without restructuring. The null-safe call stays, so a null cursor is still skipped.

The lambda bodies and their moveToFirst/do-while logic stay as they are. Nothing else in the function should need to change, though I should check that nothing touches either cursor after its block. For a test, I'd use a mock ContentResolver returning mock cursors and verify close() is called on the main cursor and on every email cursor, including when reading a column throws.